The boss's arrival plays no sound cue, and pausing the game leaves the level music running under the pause screen. When sound is on, the boss should bring its own effect, and pausing should silence the music. Both keep the game's audio in step with what is on screen.

In GameHud the routine that resets inputWait and advanceRequested and starts a TextMeasureThread is where the boss sequence begins. Nothing audible happens there. The pause-button branch sets GameSceneRenderer.sceneState to 3 once HelpScreen.checkStep(9) passes, but it never touches SoundPlayer, so the music probably keeps going. I add a call to SoundPlayer.playEffect(12) at the end of the boss setup, guarded by SoundPlayer.soundEnabled. That way a player who switched sound off at the title stays in silence. In the pause branch I call SoundPlayer.mediaPlayer.pause() right where the scene state changes.

Pausing the media player is not gated on soundEnabled. It assumes mediaPlayer is never null by then, and that still needs a check. The resume side probably needs a matching start. The tests should pin down that level 1 ends with the music playing and effectVolume at 0.8 when sound is on. With sound off, the music should not be playing and effectVolume should be 0. The test host now resets soundOn, soundEnabled and effectVolume before each run.